The hall screen has two message paths for one activity. The mission, mail and sign-in dialogs report through one, and everything else reports through the public hall handler. Updates can be dropped depending on which handler a sender holds, for example gold or coupon changes, a claimed sign-in, or cleared mail. Anything that refreshes the player display also shows gold without the coupon line. Every sender should reach the same place. The player's name, gold and coupons should always refresh together, including on resume. The enter-game failure toast should look like the hall's other toasts.

Today A_Hall has two handlers. The public `handler` is an anonymous subclass whose switch covers 150, 190, 280, 290 and 300, and it does nothing for any other code. `activeHandler` is built in `initActiveButtons` on the main looper, with `handleActiveMessage` as its callback, and it handles 80, 330 and 360. The mission, mail and sign-in dialogs are given `activeHandler`. So an 80, 330 or 360 that arrives at the public `handler` from any sender falls into the empty default and is lost. I still need to check which other senders use `handler`, but it is public, so that is probably happening.

The coupon text lives only in case 80. `showPlayer` sets the name and gold, and the line that formats `GoldNum` with gold and coupon sits beside it in the handler. Any direct call to `showPlayer` therefore leaves the money view stale. `onResume` and `initActiveButtons` work around this by building a message from `activeHandler` and calling `handleActiveMessage` directly. That message is obtained and never sent. It also ties `onResume` to `activeHandler` already existing. I want the display logic in one method and the routing in one handler.

I considered keeping `activeHandler` and pointing the hall's default case at it. That keeps two objects that do the same job on the same thread, and it keeps the ordering dependency. The simpler route is to let the public `handler`'s default case call `handleActiveMessage`. Then `handleActiveMessage` stops being a callback, so it returns void and uses breaks. `activeHandler`, its creation and the `Looper` import all go away. The coupon line moves into `showPlayer`, so case 80 is just `showPlayer()`. `onResume` calls `showPlayer()` directly, and the extra refresh at the end of `initActiveButtons` is dropped. The hall's existing refresh path should already show the player on creation, but I want to confirm that. The three dialogs then receive `handler`. Both are plain `Handler`s, so their constructors should not need to change. I should still look at how they send, to make sure they only use 80, 330 and 360 and none of the hall's own codes by accident.

There are edge cases in the new default path. Any code that is not one of the hall's own now reaches `handleActiveMessage`, and that switch has no default, so unknown codes are still ignored, just one method later. 360 sets `info.mails` to zero and dismisses `mailDialog` only if it is non-null, and that stays unchanged. `showPlayer` now always touches `R.id.money`. Rooms are shown with different layouts, so I should verify that the money view exists in every layout the hall can use. Otherwise `findViewById` would return null and the call would crash. `onResume` reads `GameDataManager.loginResultInfo.pi` as `showPlayer` always has.

Separately, the enter-game failure branch builds a raw `Toast`, while the rest of the hall goes through `DialogAndToastUtil.showToast`. I'll switch it over with the same text and duration, either the warning or `EnterGameFail`.

A test should send 80, 330 and 360 to the public `handler`. After 80, the name, the gold and the `GoldNum` text should all reflect the current gold and coupon. After 330, the sign-in button state should follow `signInOpen`. After 360, mail should be cleared and any open mail dialog closed. It should also check that 150 through 300 behave as before, that an unknown code changes nothing, and that resuming the activity refreshes the coupon text.